Null checks and equality checks in the app's Kotlin-derived code go through a project-local `Checks` helper. Its method names vary from file to file (`checkNotNullParameter`, `checkParameterIsNotNull`, `checkParameter`, `checkValue`), so it is hard to tell which check is meant at each call site. The entry list item composable and its neighbours should use the Kotlin runtime's own null-check and equality helpers, one consistent set across all files. Behaviour must not change: null parameters are still rejected, and composer group keys are still written only on insertion or when they differ.

In the entry item composable, `Checks` is used in three ways. `checkNotNullParameter` guards `modifier` and `item` on entry, and guards the pager date under the name "dateTime". `areEqual` compares the current group key with `Integer.valueOf(i2)` and with `Integer.valueOf(i3)`, so `FilePathUtils.applyAndSet` runs only when inserting or when the stored key differs. `checkNotNull` asserts that the relative-time string exists. That string comes from `time_week_ago` when the exposure value is exactly 7, otherwise from the month, year or plural resources. The other files I am touching show the same pattern under different names. `checkParameterIsNotNull` and `checkParameter` guard parameters, and `checkValue` guards a value taken from an array.

The problem is duplication and inconsistent naming, not a wrong result. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I could keep `Checks` and tidy its names, or make it forward to the runtime. Either way the project would still carry its own vocabulary for something the standard library already names. Calling `Intrinsics` directly removes that layer and makes each call site say which kind of check it performs. The mapping is simple. Parameter guards, including `checkParameterIsNotNull` and `checkParameter`, become `checkNotNullParameter`. The array-value guard becomes `checkNotNullExpressionValue`, keeping its "get(...)" label. Bare assertions become `checkNotNull`, and comparisons become `areEqual`.

The edge cases are mostly about keeping the same semantics. `areEqual` must stay null-safe: the group key or remembered value may be null on first composition, and the comparison against a boxed `Integer` must still be value equality, not identity. If it changed, keys would be rewritten every recomposition, or never rewritten. The null guards should still throw when given null. I have not confirmed that `Checks` throws the same exception type with the same message as the runtime helpers, so that needs a look. Anything that relies on the exact text would notice the difference. One call site in the locale selection path passes a string concatenation, which can never be null, so that check never fires; its result is unchanged. The label strings ("modifier", "item", "dateTime", "context", "<this>") stay as they are.

Beyond this file, every user of `Checks` needs the import added and its calls switched. The files I know about are the content lambda, the category label, the membership utilities, the spinner selection listener and the query builder, and probably more. Once no callers remain, `Checks` itself may become dead. Whether to delete it needs a check for remaining references first. The build must also have the Kotlin runtime on the classpath, which is probably already true given how these files are structured.

A test should pin down the group-key rule. When inserting, or when the current key differs from the computed one, `applyAndSet` runs; with an equal key it does not. It should also confirm that passing null for `item` or `modifier` throws. For the relative-time text, a value of exactly 7 should yield the week-ago string, and other spans should fall through to the month and year branches. In the listener, a numeric array entry should still be parsed into the long preference.